The purchase handling code for the Japan channel is hard to read because every `PurchaseItem` looked up from the product catalogue is held in a local called `purchase1`. In the purchase-restoring loop it sits right beside a Google Play `Purchase` named `purchase`, so the two are easy to mix up, and the same vague name recurs in the purchase-limit handlers and in the purchase launch path. Please give these lookups descriptive names so readers can tell the catalogue entry from the store receipt, without changing the events sent, the SKU launched, or any other behaviour.

In this delegate, four places call `PurchaseUtil.findPurchase` and keep the resulting `PurchaseItem` in a local named `purchase1`. One is inside the loop over restored `purchases`, where each element is already a `Purchase` called `purchase`. The lookup there is by `purchase.getSku()`, and its fields feed the "purchase" event sent through `AdditionManager.handleEvent` before `precharge` is called. Two more are in the result handlers that read "type" and "count" from the transaction and then use the item's `price`. The last is at the end of the purchase path, where a missing item sends a `SYSTEM_ERROR` "purchase" event and a found item passes its `sku` to `mBillingManager.initiatePurchaseFlow`.

Nothing is functionally wrong, but the naming invites mistakes. The numeric suffix suggests a second copy of `purchase` rather than a different type. In the loop, `purchase.getOrderId()` and `purchase1.sku` sit in the same argument list, and it is easy to reach for the wrong one. This belongs to a wider pass over the codebase that replaces short or numbered names with descriptive ones: `skuD` becomes `skuDetails`, `pici` becomes `callback`, `m` becomes `methods`, `model` becomes `module`, the constructor parameter `o` becomes `owner`, and the private `acknowledgePurchaseParams` in `BillingManager` becomes `acknowledgePurchase`.

I'm choosing `purchaseItem` because it matches the type name `PurchaseItem`, the same way `skuDetails` matches `SkuDetails`, and it stays distinct from `purchase`. Shorter options such as `item` or `product` are less explicit about which catalogue type is involved. Renaming the Google `Purchase` instead would touch more code, including the `precharge` call, for no clear gain. Inlining the lookup is not an option, because the result is null-checked and then read.

The main risk in a rename is scope. The loop's `purchase1` is declared `final`, and the anonymous `PrePurchaseCallBack` passed to `precharge` may capture it. I need to check the callback body and rename any use inside it, or the code won't compile. I also need to make sure no field or other local named `purchaseItem` is in scope in these methods, since a shadowed name would silently change what the code refers to. Each of the four declarations is in a separate block, so reusing the same name across them is fine. The handleEvent keys ("order", "type", "currency", "price", "sku", "pay_type", "amount", "channel") and their values stay exactly as they are; only the variable they are read from is renamed.

No other file refers to these locals, so nothing outside this class is affected by this part of the change. The companion renames in other files are either locals and parameters, or a private method whose only caller is in the same class. They are still worth checking for compilation, especially anything reached by reflection by name. `UnityCall` looks methods up by name, so I'll confirm that none of the renamed methods are dispatched that way.

This should produce identical behaviour, so a test only needs to pin that down. For a restored purchase whose SKU is in the catalogue, the "purchase" event should carry the same order id, type, currency, price, sku and amount as before, and `precharge` should still be invoked. When `findPurchase` returns null, the purchase path should still send the `SYSTEM_ERROR` event and never start a billing flow. A clean build plus those existing event assertions is enough.